Switching the environment on the mock/debug screen (for example to 日常) has no effect after the app restarts. The application always starts in the stage taken from the string resource, so the security guard, app key, mtop and WindVane stay online. A restart should run in the saved environment, and fall back to the resource's stage only when nothing is saved.

At startup, NetcomApplication.onCreate builds its stage with Stage.get(getString(R.string.stage_online_zh)). That stage feeds initSecurityGuard, AppUtils.getAppkey and the later setup. Whatever the debug screen saves is never read here, so the switch is lost on every cold start. ContextUtil.getStage already produces the application-level stage. I am changing it to read the env flag from SharedPreUtils and to use the resource string only when that flag is null. If onCreate calls ContextUtil.getStage instead of building its own stage, startup and any other caller of ContextUtil agree on a single source. That is better than adding a second preference read in onCreate. Once this is done, the R import in the application class is no longer used. One thing to confirm: ContextUtil.getContext has to return the application before onCreate reaches this line, so the place where the Application gets saved still needs a look.

A test should check two starts. First, with nothing saved, the first start is ONLINE and uses the online app key. Then the mock screen saves Stage.TEST, and a fresh NetcomApplication attached and created after that should give mtop an envMode of TEST. It should also pass the test app key to WindVane and to ContextUtil.getAppKey.